The ride model's accessors are being renamed across the app: display name becomes display title, name becomes title, distance becomes total distance, duration becomes driving time, and the completed check becomes an active check. The ride list adapter still calls the old accessors and has to move to the new ones so the list keeps showing each finished ride's title, start time, duration and distance.

RideListAdapter's bind step reads five things from each Ride: getDisplayName for the primary text, isCompleted to decide whether the start, duration and distance fields are filled in, getStartTime for the start text, getDuration for the hours text, and getDistance for the one-decimal distance. The Ride and Trip accessors are being renamed in the same piece of work, and ActivityListAdapter and ActivityListItem move to the new names too. So this adapter should switch to getDisplayTitle, getDrivingTime and getTotalDistance, and replace isCompleted with !isActive.

The part I need to think about is the condition. Using the negation of isActive keeps today's behaviour only if "not active" means the same as "completed". I should check in Ride that no third state exists, such as a ride that is neither active nor completed. If one does, that ride would now get start time and distance filled in where before it did not. Likewise, driving time may not equal the old duration if pauses are subtracted. That would change the hours shown, so I should confirm the intent. A binding test should check that an active ride leaves the fields unset or hidden, and that a finished ride shows its title, duration and distance to one decimal place.